The meeting sharing tests never test how the app receives the server's meeting signals. When Ben joins, comments, shares or stops a file, or starts or stops a screen share, each test builds the signal JSON itself and hands it straight to the push parser. A break in the real long connection, or in how the server words its signals, would go unnoticed. These tests should let the server send its own signals to Ada's app over the connection a signed-in user's app opens at launch. Each test should end with no connection left open.

Right now `signIn` only signs Ada in and forgets shares. Every action of Ben's is followed by a hand-made signal: `signal(...)` and `push(...)` build a JSONObject with event, userId, userName and fileId, stamp it with roomId, meetingId and timestamp, and pass it to `new CallMeetingPushImpl().parseExtCmd("meetingSignalling", ...)`. The comment case goes further. It serialises the server's answer with Gson and pushes it only when there was no error. So the test decides what the server would say and when it would say it, and the app's own transport is skipped.

The IM client now reads the `/im/connect` stream with the user's openToken. It posts each line's cmd, sendTime and data to `DelegateHelper.parseExtCmd` on the main thread, so the real path can be exercised. MeetingSideTest gains a helper, `adaOpensApp`. It signs Ada in, agrees to privacy, launches the home activity by its launcher intent, and waits until `ImClient.getInstance().isConnected()`. I'll call that from `@Before` instead of `adaSignsIn`, which means `signIn` has to declare `throws Exception`. After that, each of Ben's actions only needs to reach the server, followed by a `settle()`, and the server's own signal does the rest. `benJoins`, `bensShare` and `benComments` shrink to the request plus `settle()`. The comment case no longer guesses whether the server would broadcast; it just returns whether the send succeeded.

Two cases have no app request behind them. Ben's screen share starts on his computer client, so no app code makes that call. I'd rather hit the server's newroom `shareScreen` and `quitShareScreen` endpoints directly than invent a fake signal. A small helper opens an HttpURLConnection to the gateway path with `?id=roomId` and an `openToken: p2` header, settles, and returns the HTTP status. The test then asserts 200, so a refused request fails loudly instead of silently showing no share. Ben stopping his file share, on the other hand, is a real app call. For that I act as p2, call `MeetingRequestApi.INSTANCE.quitShareFile` with a `MeetingStateCallback`, and switch back to p1.

Timing changes too. The signal now travels through a socket read on the network executor and a post to the main looper, so an assert made straight after the request can race it. For the file-share quit I switch to `waitFor(() -> main(meeting) instanceof VideoNormalFragment)`. The screen-share assertions stay immediate after `settle()`. Whether `settle()` reliably covers the socket round trip probably still needs a look. If it doesn't, those should become waits too.

Teardown matters now that there is a live connection. Without closing it, the socket opened with p1's token could outlive the test and feed signals into the next one. It would also leave a network-executor thread reading. `leave()` should release the IM client after destroying the meeting operator and before clearing the login. MeetingScreensTest needs the same release and the same switch away from hand-made pushes. Once the fake pushes are gone, the Gson, JSONObject and CallMeetingPushImpl imports are unused.

The tests should pin down the behaviour as the user sees it, driven only by server signals. Ben's join appears in Ada's meeting. His accepted comment shows up. His file share blocks Ada's own share with "Ben Zhou正在共享，暂不能共享其他文件", and his quit returns Ada to `VideoNormalFragment` with ben.pdf's status cleared. His computer's screen share shows a `ShareScreenFragment` whose model equals `new ShareScreenModel("p2", "2")`, and its quit restores the normal video view.